The plan-PDF page render path does not hold together. Its classes each assume different names for the same request's state, such as its ended flag, document name and the two descriptors. I want one consistent render-request model so the path builds and every stage agrees on whether a request is still live.

Right now this task drops stale work when the registry is reattaching, has moved on to another request, or the request is marked cancelled. In those cases it closes both pipes and returns. Otherwise it stores the document name on the registry and the read and write pipes on the request, and binds the PDF service. The connection and response handler expect other names: done, cancelled, inputFile, outputFile, descriptor. So there is no single request type they can all share. I'm defining RenderRequest with an id, a finished flag, readDescriptor and writeDescriptor. Requests are ended only through finishRequest, whether by the timeout, an error or success. I check finished rather than a separate cancelled flag so every stage treats any ended request as stale.

Here the guard switches to finished, the stored document name becomes record.id, and the pipes go into readDescriptor and writeDescriptor. That lines up with the connection sending them as "input" and "output", and with the handler duplicating writeDescriptor for the render task. The response handler also needs to read activityAwarePlugins and pluginBinding. Tests should check three things. A finished or non-current request closes both pipes and never binds. A live request gets both descriptors set before bindPdfService. The document name is updated to the request id only when data is non-null.